The config reload test in CampaignCommandsTest is timing-dependent. It simulates an admin editing config/servergoal.json while the server runs by starting a background thread that sleeps a fixed delay and then rewrites the file, hoping the edit lands between "/objectif set name Essai" and "/objectif reload". On a slow or loaded machine the edit can arrive too early, and get overwritten by the set command's save, or too late, after the reload, so the test fails for reasons unrelated to the mod. The test should check the same behaviour, that reload picks up a hand-edited file, and pass reliably.

The present test runs one server session with "/objectif set name Essai", "wait 2", a score query, a reload and a second score query. A parallel thread sleeps 700 ms and then replaces "objectiveName": "Essai" with "Fichier" in the config file. Whether the rewrite falls after the name is saved and before the reload depends entirely on wall-clock timing against server startup and command processing. Nothing ties that thread to what the server is doing, so the test can fail from timing alone.

I want the edit tied to a server event. The test already starts one session with the config setters. I move "/objectif set name Essai" into that first session, and its confirmation "! Nom de l'objectif mis à jour." goes into the containsAll check with the other setter messages. The file is saved with "Essai" before the second session starts. I then register a ServerStartedEvent listener on MinecraftForge.EVENT_BUS that rewrites the file once the second server has started. That is still "the admin edits while the server runs", but it always happens before any command in that session. The second run becomes score, reload, score, and the filtered output must be exactly "Objectif : Essai", "Config rechargée depuis le fichier." and "Objectif : Fichier". This relies on the first score reading the in-memory config loaded at startup, not the file. It also assumes Host.run starts commands only after the started event, which I should confirm.

Listeners on the global bus are never removed, and other tests start servers too. So the listener checks that e.getServer().getGameDir() equals this test's directory and returns otherwise. That directory comes from Host.fresh(), so probably no other test matches it. If Host reports the game directory in another form, such as relative against absolute, the guard would silently skip the edit. The test would then fail visibly, not pass wrongly. The listener has to handle IOException from Files.readString and Files.writeString, so it wraps it in UncheckedIOException instead of the old catch-all.

The test should still pin three things: the setter messages, reload's confirmation and the changed name, and that bossBarColor RED survives on disk after the reload. This fits other test files, which now drive real screens through interact, use and click commands instead of special test commands. Tests should follow real server behaviour, not guessed timing.